In the Moci_Yamato_hullmod1 hull mod, the constant holding the extra kinetic damage percentage taken by armor is misspelled "DANAGE" instead of "DAMAGE". The behaviour is fine, but the typo makes the code harder to search and read. The constant's name should be spelled correctly everywhere it is used, with no change to what the hull mod does in game.

Right now `ARMOR_K_DANAGE_TAKEN`, a private static final int set to 100, is used in two places. One is `applyEffectsBeforeShipCreation`, where it is passed to `getKineticArmorDamageTakenMult().modifyPercent`. The other is the description parameter lookup, where index 2 returns it followed by "%". Its neighbours (`NO_DAMAGE`, `SUPPLY_PM`, `HEAL`, `HEAL_S`) are spelled sensibly, so "DANAGE" is plainly a typo. Anyone grepping for "DAMAGE" to find damage-related tuning in this class misses it.

The constant is private, so the rename only touches this class, and nothing outside can refer to it. I'm changing just the identifier. The value stays 100, the Chinese comment stays, the S-mod supply logic stays, and the description indices stay as they are. Changing the value or the modifyPercent call would turn a cosmetic cleanup into a balance change, so I'm leaving them alone. A test can check that a ship with the mod still takes a +100% kinetic armor damage modifier, and that description parameter index 2 still reads "100%". Compiling is enough to confirm no stale reference is left.